The business search screen no longer fits the shared search callbacks. The history and hot-word callbacks elsewhere now deliver read-only `List<String>` values, but this activity still overrides them with `MutableList<String>`. Its two wrapping flexbox layouts are set up through calls named `S`, `T` and `U`, whose meaning is unclear, and its login check uses a static-style helper that other screens are moving away from. The activity should build against the current callback contract, state its layout settings plainly, and keep its history and hot-word behaviour as it is.

Right now `BusinessSearchTypeActivity` implements `HistoryView` with `showKeywords(hisList: MutableList<String>)` and `showHotWords(hotList: MutableList<String>)`. The other screens in this migration, such as `ChoiceCityActivity` and `HomeFragment2`, now take `List<T>`, so `HistoryView` is probably changing the same way. If it does, these overrides stop matching. The bodies only pass the lists to `setList` and reset `selectedPosition` to -1 for history and 1 for hot words, so nothing mutates them. Switching to `List<String>` is safe. The `searchHistory` field itself stays a `mutableListOf<String>()`, because the search action appends to it before saving it as JSON under "SearchNBusiness".

Both `FlexboxLayoutManager` blocks call `S(0)`, `T(1)` and `U(0)`. I don't trust those names. I'd rather set the properties directly: `flexDirection = 0`, `flexWrap = 1`, `justifyContent = 0`. In flexbox terms these are probably row, wrap and flex-start, which matches the wrapping tag rows the screen draws. I'm keeping the same literal values so the layout doesn't change. I'm not switching to named constants, because I haven't confirmed they line up exactly with those numbers.

There are two login checks, one in `initView` and one after a search is saved. Both call `UserSession.isLoggedInStatic()`, and I'll move them to `UserSession.isLoggedIn()`. The rule stays the same in both places: a logged-out user sees the local list from `SpHelper`, and a logged-in user gets `presenter.clearHistory` and the presenter-loaded history. I still need to confirm that `isLoggedIn()` is reachable the same way from Kotlin and returns the same value as the old call. A test should check that a logged-out user sees their saved history and a logged-in user does not. It should also check that both flexbox grids still wrap, and that the hot-word and history selection indexes stay at 1 and -1.